The barrage marker builder, and several other classes across the map, chat, feed, utils and React Native modules, refer to Android resources through imports like `com.soltarex.map.R$id` and `R$layout`, and then use `R$layout.view_barrage_marker`, `R$id.fl_barrage` and similar. These names do not match how resource classes are normally used from Java source, so the files probably do not compile against the generated resource classes, and they are confusing to read. The references should use the ordinary `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` form, with no change in behaviour.

Today this builder inflates `view_barrage_marker` without a parent, then looks up each child with `ViewBindings.findChildViewById`. Before each lookup it reassigns `missingId` so the final exception can name the first child that is missing. It then styles the avatar with the `image_avatar` drawable, colours the tag and content spans with `alpha_black_80` and `black`, and later finds `hsv_barrage_content` again to attach the shared touch listener. Every one of those resource references goes through a separately imported class: `R$layout`, `R$id`, `R$drawable` and `R$color`, all from `com.soltarex.map`.

The trouble is the `$` form. In Java source, `$` is a legal identifier character, so `import com.soltarex.map.R$id` asks for a top-level class literally named `R$id` in that package. The build normally generates resources as one class `R` with nested classes `id`, `layout`, `color` and so on. `R$id` is only the binary name of such a nested class, so source that imports it probably fails to resolve. Even if some setup happened to accept it, it is an odd spelling that hides the usual `R.id.x` shape from anyone reading the code or searching for resource uses.

The fix is to import the module's `R` once and qualify each reference as `R.layout.view_barrage_marker`, `R.id.cl_barrage_container` and so on. I could import the nested classes by their source names instead, such as `com.soltarex.map.R.id`. That keeps call sites short, but it leaves bare `id.fl_barrage` style names that are easy to confuse with local variables. It also breaks from how Android code conventionally reads. A single `R` import matches everything else in the project, and the resulting constants are the same ints, so the `missingId` bookkeeping, the span ranges and the listener wiring all behave exactly as before.

One thing I have to watch is a clash with `android.R`. This file does not import `android.R`, so an unqualified `R` means `com.soltarex.map.R`. In the dialog classes elsewhere, `android.R.color.transparent` is already fully qualified, so adding `import com.soltarex.chat.R` or `com.soltarex.feed.R` there does not shadow anything. Another thing is that each file must import the `R` of the module that owns the resources. So `com.soltarex.utils.R` is needed for the toast, `com.lorvodex.xhsreactnative.R` for the 404 page, and the feed and chat `R` classes for their dialogs. Mixing up packages would compile only if the ids happen to exist in both, and would otherwise fail.

Beyond this file, the same rewrite applies to the toast view, the chat delete-chat dialog, the feed delete-comment dialog and the React Native error page runnable. In one larger file, the `com.google.android.material.R$id` and `com.soltarex.post.R$anim` imports go away. Before dropping them I still need to check whether that file uses those classes anywhere, in which case they need an `R` import or qualified names instead. Other files in the project probably carry the same pattern, so a search for `R$` across sources is worth doing to catch the rest.

Since behaviour should not change, the main check is that every touched module compiles. Beyond that, a test should confirm that the barrage marker still inflates and binds all ten children without throwing. It should also check that the avatar gets its placeholder drawable, that the tag and content spans get the two expected colours, and that touches on the scroll view still reach the same click handler. Simple inflation checks for the toast, the two delete dialogs and the 404 page, finding their buttons and text views, would cover the other files.